In RadioActivity, some parameter names are misleading. The volume seek bar listener uses placeholder names (arg0, arg2) for its callback arguments. loadWebView calls its URL "chatUrl" even though it opens any web URL in StoreActivity, not only a chat page. Rename these so readers understand what each value is.

The volume SeekBar listener in RadioActivity overrides onProgressChanged with the parameters named arg0 and arg2. Those names say nothing. The first is the SeekBar itself and the third is the flag telling whether the user moved the thumb. The comment inside the callback talks about dispatchKeyEvent setting the progress, so the fromUser flag is exactly what a reader wants to identify quickly. Renaming them to seekBar and fromUser matches the Android interface's own naming. loadWebView(String chatUrl) only puts the value into the "Web_Url" extra and starts StoreActivity. The chat-specific name probably misleads callers who pass other links, so a plain url fits better.

This is a rename with no change in behaviour. The "Web_Url" extra key stays the same, and so do the callback bodies. The new names are local to their methods and don't clash with anything else in scope. Callers of loadWebView are unaffected. No test is needed beyond checking that the activity still compiles.